The add-result screen still reads the status bar height through the old screen utility in com.common.utils. That helper should no longer be used, and the screen should get the value from the shared display helper instead. The spacer above the content must still be exactly as tall as the status bar, so nothing slides underneath it.

In initImmersionBar, AddResultActivity calls ScreenUtils.getStatusBarHeight(this) and builds a LinearLayout.LayoutParams from the result, full width and that height tall, so the content starts below the status bar. The only thing that needs to change is where the height comes from. The status bar helper now sits on DisplayUtils in com.common.log. I swap the import and the one call and leave the layout logic alone.

Before I switch over, I need to check that DisplayUtils.getStatusBarHeight takes an Activity or Context and returns a pixel int, just as the old one did. If it returns dp, or 0 before the window is attached, the bar view would come out the wrong size. Other activities probably still use ScreenUtils and may need the same swap, but that is out of scope here. A test should check that the bar view's height equals the real status bar height in pixels.